The result handler that delivers replies from the native layer back to the web plugin no longer matches the plugin it serves. The plugin's fields for the fallback callback id, its lock, the pending quote key lists, the extra tag sent with quote data and the per-request callback map now go by different names, so the handler no longer compiles. It should read the plugin's current state again, with replies reaching JavaScript exactly as before: the same callbacks, the same payloads, and the same once-only use of pending entries.

Today the handler reaches into `whichPlugin` for `defaultCallbackId`, `pendingLock`, `pendingResults`, `extraArgs` and `callbackIds`. It uses the default id as the target for the plain OK replies, the 403 reply and the fallback in the default branch. In the quote branch it takes the key list for the message's retry count out of `pendingResults` while holding `pendingLock`. It attaches `extraArgs` under the "extarArgs" key of the quote JSON. In the default branch it swaps in a per-retry-count callback from `callbackIds` and removes it. Those names are gone from the plugin, which now holds the same roles as `pendingCallbackId`, `lock`, `requestQuotes`, `quoteTag` and `connectionCallbacks`. Other parts of the project are being renamed at the same time, such as menu items now using `name` and `caption`, so this is probably part of one broad renaming.

I could add the old names back on the plugin as aliases or getters, but that leaves two names for the same state. For the lock it is worse: an alias that did not point at the very same monitor would quietly break mutual exclusion. So I point the handler directly at the current fields and leave the logic alone.

The part that needs care is the synchronized block. It has to lock the same object the plugin holds when it fills `requestQuotes`. Otherwise a key list could be read twice or lost, and the once-only consumption the comment promises would no longer hold. I should check how the plugin writes that map. The remove-once behaviour of `connectionCallbacks` keeps the same shape: containsKey, then remove. The JSON key "extarArgs" keeps its spelling, since the JavaScript side probably reads it by that exact name; only the value's source changes. The `WinnerFramePlugin.access$3800` call is untouched, though its name is unclear and I should confirm it still exists.

Beyond compiling, a test should cover a few behaviours. A quote reply for a given retry count consumes its key list once and carries `quoteTag` under "extarArgs". In the default branch, a registered connection callback answers one reply and later replies fall back to `pendingCallbackId`. A 403 reply goes to `pendingCallbackId`.